The internal event enum currently lives in its own class under data.core, apart from the rest of the data-event types. Internal events and their listener interface should be reachable from one place in the data package. That way analytics and player components can listen for internal events through one consistent type.

This analytics file pulls InternalEvent from com.jalvilix.androidsdk.data.core. It uses it through a static import of EVENT_SMART_XML and a plain type import. The enum is moving to become a nested type of DataEvents in com.jalvilix.androidsdk.data, next to an InternalEventListener interface. Once that happens, the old path no longer resolves. The fix here only repoints both imports to DataEvents.InternalEvent. I leave the class body alone because the simple name InternalEvent and the constant name stay the same.

I could keep a forwarding alias in data.core, but Java enums cannot be aliased cleanly. Every other importer has to move as well, including RealTimeAnalyticsManager and the new player handlers. So I switch all of them at once. I still need to search the project for any leftover data.core.InternalEvent references. A compile of the module is the real test. Beyond that, a check that EVENT_SMART_XML still reaches this listener would confirm that dispatch still matches on the relocated enum.